Our activities identify each backend request with a bare integer, like 41 for the crowdfunding (Indiegogo) details call. The same literal has to be typed into the request task and into the matching switch case in onSuccess. Nothing ties the two together, and nothing prevents two screens from colliding. Request codes should be named in one shared place so each call reads clearly and stays in sync.

Right now getInfo() builds a BaseAsyncTask with the literal 41, and onSuccess switches on res.getInfCode() with case 41 before it casts the data to IndiegogoDetailsObj. The cast is only correct if both numbers agree. A typo in either one would silently send the response to the wrong branch or drop it. The other activities have the same pattern, with 52, 69, 3, 71, 22 and 36 scattered around. One of them even needs a comment warning that the request code must match the case. That comment is a sign the coupling belongs in a name, not in prose.

I'm choosing a central constants holder under the finals package, InterfaceFinals, over per-activity private constants, because these codes identify backend interfaces shared across the app. For this file I add the import and use INDIEGOGO_DETAILS in both places. The constants must be compile-time static final ints so they stay legal as switch case labels. Each one must keep exactly its old value (41 here) so that behaviour is unchanged. The other activities need the same treatment, and the constants class has to define every name they use. The unchanged behaviour worth checking is that a details response still fills tv_name and trade_info.